Every test class that needs the local HTTP test server creates it in its own setup method and has to remember to close it in teardown. This is repeated boilerplate, and a forgotten close leaves a server running. The server should instead be started and stopped around each test on its own, so a test class only declares it. While updating the player activity tests, also cover closing the track-selection dialog with its close button. Finally, in the server-switch test, check which URL is playing straight after the click, and only then wait for the request.

Today LocalServer implements AutoCloseable and binds its HttpServer in the constructor. PlayerActivityTest, AppStartTest and ResolverTest each keep a private field, create the server in a @Before method and call close() in @After. ResolverTest has an @After that does nothing else. The lifecycle is copied three times, and keeping it correct depends on every author.

I'll make LocalServer extend JUnit's ExternalResource. Construction then does no I/O. The server binds in before() and stops in after(), and the HttpServer field stops being final. Each test class declares a public final field annotated @Rule. A ClassRule or a shared static server would also save a constructor, but each test relies on a fresh request log through requestsFor. A per-test rule keeps that isolation without more setup code. Rules wrap @Before and @After, so PlayerActivityTest still destroys its controller in @After before the rule stops the server, and AppStartTest still clears its system property first. If before() throws, ExternalResource skips after(), so a null server is never stopped. The @Before imports go, ResolverTest loses its @After entirely, and the now-unused assertNotNull, Uri and Player imports in PlayerActivityTest can be dropped.

In the server-switch test I'll put the playing(activity) assertion right after clicking the second server, then waitFor the request for /b.mp4. The click probably sets the new media item synchronously. Asserting first checks that direct effect, and the wait still confirms that playback actually reached the server.

The track-selection test currently ends after clearing the override. I'll extend it to open the dialog again by clicking the track button, then click the view with id button_close in the latest dialog. The test should assert through the shadow that the dialog has been dismissed. This pins down that the close button works and not only the list choices. The other tests should behave exactly as before; only the server's lifecycle owner changes.